On the mileage screen, the start and end address fields come out blank or cut short. A geocoded place with a single address line shows nothing, and longer addresses lose their last line. Separately, the button that should show saved journeys lists expense records instead. Both addresses should show in full, and the list should show mileage entries, so that logged journeys are correct.

The address-building loops in Mileage run while i < returnedAddress.getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines, so the last line is always skipped. A single-line address has a max index of 0, so the loop never runs and the text view is set to an empty string. Both loops have the bug: the one that joins lines with ", " and the one that joins them with "\n". The fix is to loop while i <= getMaxAddressLineIndex() in both places. I keep the existing separators, so a trailing ", " or "\n" still follows the last line. The saved-journey listing code probably relies on that.

The display click handler fills myCursor from mDbHelper.fetchExpenses(). The new MileageDisplay screen reads from fetchMileage(), so this handler should use fetchMileage() as well. A test should pin down that a one-line address such as "1 High Street" shows as "1 High Street\n" after an accurate fix. It should also check that a saved journey appears in the mileage list next to the ones already there.